The network package is dropping the ApiClients holder and exposing the local-processor, remote-processor and PC API qualifiers directly at package level. The cutout Koin module still refers to them through ApiClients, so it no longer builds. It needs to use the package-level qualifiers so the local and remote cutout processors keep resolving exactly as they do now.

Right now the cutout module imports network.ApiClients. It registers two CutoutProcessor factories, SegmentationCutoutProcessor under ApiClients.localProcessor and RemoteCutoutProcessor under ApiClients.remoteProcessor. The remote one gets its middle constructor argument through get(ApiClients.pcApi). Both processors share one type, so the qualifiers are the only thing that tells them apart. PhotoLibraryAction looks them up through ServiceLocator.getQualified with the same qualifiers. Once ApiClients stops carrying these values, every reference to them breaks.

The fix is to import localProcessor, remoteProcessor and pcApi from network directly and pass them where the ApiClients members were. The bindings and constructor wiring stay as they are. I could keep a forwarding ApiClients object, but that leaves two names for one qualifier, and I would rather not risk registration and lookup drifting apart. The real risk is a quiet mismatch. If the module and PhotoLibraryAction ever use different qualifier instances, lookup fails at runtime, not at compile time. So a test should resolve both qualified processors from the module, check that they have the expected concrete types, and check that the remote one gets the pcApi-qualified client. The same set of changes turns ShapePreloader's isCacheReady into a property, so AWSCutoutRepository, which is bound to it here, probably needs a look too.